The one-argument function type is currently called ci3, an unclear name used across the code. CompositeComparator's mode-0 selector and its doc comment rely on it. Use Kotlin's standard Function1 everywhere instead, so readers and callers see a familiar type.

CompositeComparator picks its rule from mode. For mode 0 it casts delegate to ci3 and calls invoke on the element cast to AbstractKotlinType. Before that it calls a.getClass() so that a null element fails early. It then compares with the string form of the result. The class comment also says a ci3 is needed for mode 0. Many classes implement ci3 or take it as a parameter, such as FilterFunction, ControlledCallback, MapFunction, PoiListAdapter and the Kotlin elements. The whole project has to move to kotlin.jvm.functions.Function1 together. If only this file changes, the cast would fail at runtime against delegates that still implement ci3.

Here I import Function1, change the cast and local type, and reword the comment. I leave the null check, the toString comparison and the other modes as they are. I still need to check what remains of ci3 once all callers are moved. A test should build a mode-0 comparator from a Function1 selector and confirm ordering by selector output. It should also confirm that a null element still throws NullPointerException before the selector runs.